The server list adapter names its JSONArray field and constructor parameter `ServerList`, with a leading capital. In Java that reads like a class name. It clashes with the lowerCamelCase used for the other fields right beside it (`context`, `activity`, `callbacks`, `mPingRunnable`). It also matches a wider pattern in the codebase of capitalised or cryptic local and field names. Rename the field and the parameter to follow normal Java naming, so the adapter is easier to read and review. Behaviour must not change: binding, click callbacks, flag loading, pinging, item count and dataset replacement all work exactly as before.

Right now the adapter holds the server data in a field called `ServerList` and receives it through a constructor parameter of the same name. It reads from that array in several places. `onBindViewHolder` compares each item's `vpn_server_id` with `ServersUtils.SELECTED_SERVER` to set the checked state, shows `vpn_server_en_title`, picks a signal drawable from `vpn_server_signal` and passes the item to `callbacks.onServerClicked`. It also loads `vpn_server_flag` through Glide and, when V2Ray isn't connected, builds a `PingRunnable` from `vpn_server_ip`. Outside binding, `getItemCount` returns the array's length and `changeDataSet` swaps in a new array and calls `notifyDataSetChanged`.

Nothing is broken. The problem is only the name: a capitalised identifier looks like a type, so `ServerList.getJSONObject(i)` at first reads like a static call on a class. The neighbouring fields already use lowerCamelCase, and the same cleanup is going on elsewhere for names like `MainPreference`, `DefValue`, `APP_ID` and `vv`. I'll rename it to `serverList` so it matches `context`, `activity` and `callbacks`.

The constructor already uses the `this.x = x` pattern, so I'll keep the parameter and field names identical and leave that assignment style alone. I considered also renaming `mPingRunnable` to drop the Hungarian `m` prefix. That would widen the scope beyond the one name that is clearly out of line, so I'm leaving it. I'm also not touching the adapter's structure, even though `getJSONObject(i)` is fetched repeatedly and a local variable could hold it. That would be a refactor rather than a rename, and it would change which exceptions surface where inside the try block.

The field is private, so no other class can reference it by name. The constructor's parameter name is not part of its call signature, so callers stay as they are. Each use has to be updated, because any one I miss won't compile. The lambda inside the click listener reads the field when it runs, not when it's created. After `changeDataSet`, clicks still resolve against the current array, as they do today. JSON keys and string literals such as "N/A" stay exactly as they are.

There is no logic to pin down beyond "unchanged". Compiling is the main check. A quick test could build the adapter with a small JSONArray and confirm that `getItemCount` matches its length. It could then call `changeDataSet` with a different-length array and confirm the count follows. Manually opening the server list would confirm that titles, flags, signal icons, the selected check and the click callback still behave as before.